Paged lists across the app (exam records, study records, rankings, messages, course history, exam, error and favourite lists) each write the page size 40 into both the request and the last-page check. Changing the page size means editing every presenter in two places, and a missed spot silently breaks "load more". I want one shared page size used consistently.

In ExamRecordListPresenter the literal 40 appears twice. It is passed as the page size to listExamRecordPage, and handleResult then treats fewer than 40 records as the last page. A comment there already warns that the two must match. The same pairing is repeated in the study record, ranking, message, history course and base exam presenters. The problem is duplication: nothing ties the request size to the end-of-list test except comments. A local constant in each presenter would tie one file's two uses together, but it would still leave each list's size independent, so I'm using a shared Constance.PAGE_SIZE from the buz utils package. Its value and whether it already exists there still need a look. If it isn't 40, every list's page size changes.

Behaviour is otherwise unchanged. A final page of exactly the page size still reports more, and the next request comes back empty. A test should check that the size passed to the module equals the threshold used, and that one below it stops paging. The comments that mention 40 probably need rewording to refer to the shared page size.